The line chart's marker view is built on an in-house marker base class and highlight type instead of the charting library's own marker and highlight types. It should use the library's MarkerView and Highlight directly, so the chart library can drive it without a custom layer in between.

LineChartMarkerView currently extends MarkerBase from chartmarker. Its refreshContent override takes a HighlightInfo from charthighlight. The class already imports Entry, CandleEntry, MPPointF and Utils from com.github.mikephil.charting, so most of what it uses already comes from that library. Of the chart types, only the base class and the highlight parameter come from elsewhere. I want to switch the parent to com.github.mikephil.charting.components.MarkerView and change the refreshContent signature to take com.github.mikephil.charting.highlight.Highlight. Then the override matches what the library calls. Otherwise the chart would need an adapter to turn its Highlight into a HighlightInfo.

The body of refreshContent should stay as it is. Candle entries still show their high as a whole number, and other entries still use the listener's text or the default format. I still need to check that everything the class calls on MarkerBase, such as offset or size helpers, exists on MarkerView. I also need to check where the marker gets attached to the chart and whether other users of MarkerBase or HighlightInfo still need those types. A test should confirm the marker's text for a CandleEntry and for a plain Entry, with and without a listener.